The voice-start task no longer builds. The keyboard view, controller, service, Chinese input method and voice classes around it were reshaped: tips are now shown through a method on the keyboard view rather than a static helper with a trailing int flag, and many fields and methods were renamed. This task still uses the old names throughout. The voice key should behave exactly as before: the same tips with the same texts and durations, the same missing-pack and permission handling, and the same recording start-up. The task only needs to compile and run against the current APIs.

The task is a multi-branch runnable. Its voice branch checks whether voice is allowed. It then reports the model-check state, a missing microphone permission, load failure or cooldown as tips, and handles a missing "voice-zh-en" pack without one. If none of these applies, it starts either a system recognition task or a "voice-audio" recording thread. Other branches flush pending Chinese composing work and apply engine predictions when the result still matches the input. Every branch reaches into objects whose shape has changed, so each reference has to be moved to the current member. Behaviour must stay as it is.

The largest group is the tips. Today each one goes through KeyboardView.showTip(keyboardView, text, duration, null, action, label, flags), with 68 when there is a retry or download action and 92 when there is none. The keyboard view now offers showTip as an instance method, with a short overload, as the action handler already uses. I will call keyboardView.showTip(text, duration, null, action, label, true) on the non-null view in every case. The texts, durations, retry action, DownloadPack("voice-zh-en") and button labels stay exactly as they are. The old int was a helper mask and has no equivalent in the new signature. Passing true everywhere is probably right for this call shape, but I still need to check what that boolean means in KeyboardView, so I know both old flag values map onto it.

The rest are renames. The controller state's voiceDisabled is now restricted. The pack lookup is getPackDir instead of findPack, and the null test still means "pack not installed". The panel's setVoiceMode(true) becomes controller2.pendingCheck().setEnabled(true). The service's keyboardSpec is now spec, and the params field for the dot-matrix style is matrix. Several types moved too. The flag shared between MultiActionCallable and ErrorHandler is a kotlin.jvm.internal.Ref.BooleanRef. StringMatch is replaced by DeferredTask with the same (kind, payload) constructor. The recognizer's audio focus is app.audio.AudioFocusHelper. The recording session's deadline field is deadlineMillis. I use fully qualified names for the BooleanRef and the focus helper. For the keyboard returned by getKeyboard() I must, because its simple name is KeyboardView, which clashes with the imported keyboard.KeyboardView. That also makes the keys.KeyboardGrid import unused, so it goes.

In the Chinese branches, the deferred runnable cancelled before a flush is now composingTask. The engine field is dict. The prediction list and its refresh are suggestedWords and updateCandidates(). The logic must not move. The list is still assigned even when empty, and candidates are rebuilt only when it is non-empty. The comment there should name the new field.

Edge cases are mostly about keeping branch order and side effects. The CHECKING state must still not be cleared after its tip, while every other state is. The no-pack path must still set RecognizerError.NO_PACK, hide the voice bar and call refreshVoiceModel(false) without showing a tip. Zeroing the previous session's deadline before handing it to RecordingTask has to use the renamed field, or the new recording would wait on a stale deadline. The "spec", "controller" and "libime" null guards keep their existing messages.

Verification is mostly compiling, since nothing here should change at runtime. Beyond that, a test should confirm that each blocked case produces one tip with the expected text and duration, and that the retry and download actions are attached where they were. It should also confirm that a restricted field or no-mic mode leads to the not-here path, that a missing pack reports NO_PACK, and that a normal press enables the pending check, sets the view to listening and starts exactly one recognition path.